The points-goods screen can fail on its first load. `onCreate` starts fetching before the data loader exists, so the background fetch may find no loader and crash or return nothing. The first page of goods should load reliably every time the screen opens.

In `onCreate`, I create `loadHandler` and call `loadGoods(0, true)` right away, before the grid, adapter and refresh view exist. `goodsService = new DataLoader()` runs only later, after `refreshView.init()`. The fetch thread that `loadGoods` starts probably uses `goodsService`, so it races with the UI thread. If it runs first, it sees a null loader. The existing comment already explains why the handler must exist before the load starts, and the loader has the same need.

One fix would be to move `loadGoods` below all the view setup. I keep the early start because the comment shows it is deliberate. Instead I construct the loader next to the handler, before the load starts, and update the comment to say the fetch thread has both. The loader does not appear to depend on any views, so creating it earlier should be fine, though I still need to check its constructor. A test should open the screen and confirm the first page loads without a null-loader failure.